The hot-word management list builds its rows with hard-coded raw pixel padding. Other widget screens are dropping their own ad-hoc padding in the same way, so spacing looks different from screen to screen. The row construction should be plain and match that simpler style.

Right now `getView` reuses `convertView` when it is already a `TextView` and otherwise creates one. It then applies fixed padding of 32/24 pixels, sets the text to the word and its count, and attaches a `WidgetTodoClickListener` with id 6. Those pixel values do not scale with density. They also duplicate spacing that sibling helpers are dropping: `FeatureViews.row` and `FeatureViews.text` are losing their padding too. So I am removing the padding call and the stray blank line in the imports.

I am also making each row a fresh `TextView` rather than keeping the `instanceof` check. That is simpler, but it gives up view recycling. It is probably fine for a short hot-word list, but a long list would feel it, so that still needs a look. The text format and the click listener stay as they are. A test should check that each row shows "word  count", with two spaces, and that tapping it dispatches the listener with that item.